The accessor on SportHistoryItems that returns the map of history slots is named getAlHistoryItem, which reads like a typo. That makes it hard to find and easy to misspell. It should be spelled getAllHistoryItem everywhere it is declared and called, and behaviour should stay exactly the same.

SportHistoryItems exposes its mapItems HashMap through getAlHistoryItem. The missing "l" is only a spelling slip. The method hands back the map keyed by timestamp strings, and the callers use it directly. PremierMainFragment builds its sleep view from it, PremierRecordFragment sums sleep minutes over its values(), and the helper test checks a slot's step count and the map size. I rename the method itself rather than adding a correctly spelled alias next to the old one. A deprecated alias would keep two names for the same thing, and every caller is inside the project, so nothing outside needs the old name.

The rename has to reach every call site, or the build breaks. I still want a project-wide search for getAlHistoryItem to confirm none are missed beyond the two fragments and the test. Only the name changes, so the existing test assertions already pin the behaviour. The entry at "2024-03-01 09:00:00" should still report 9 steps and the map should still hold exactly one item. The test only needs to call the new name.